The attendee list dialog and the meeting fragments it hosts, such as the set-host search page and the webinar audience page, still extend the older `BaseFragment2` base class. The wanted outcome is that they move onto the standard `BaseFragment`, so the UI fragments share one base class and the leftover duplicate can eventually go away.

`AttendeeListDialog` extends `BaseFragment2` and implements `ParticipantListView`, `SearchSetHostCallback` and `InviteCallback<List<InviteUser>>`. Its doc comment says pager index 0 is always the in-meeting list and index 1, the audience page, exists only in webinars. `SearchSetHostFragment` and `AudienceFragment` also sit on `BaseFragment2`. Having two parallel base classes in the fragment package means lifecycle and helper behaviour can drift between screens. I'm switching the superclass and import to `BaseFragment` in all three together, because they are used together and should not mix bases. That also removes the dependency on `BaseFragment2` from all three in one place.

I'm not merging logic into `BaseFragment2` or adding an adapter, because the aim is to stop using it. Before the swap I need to check that every member these classes call or override from `BaseFragment2` exists on `BaseFragment` with the same signature and semantics. That matters most for lifecycle hooks and for any dialog-style behaviour, since `AttendeeListDialog` is shown as a dialog fragment. If `BaseFragment` lacks a member, I have to add it there or move the call site. Other `BaseFragment2` subclasses may need the same change and still need a look. A test should open the attendee dialog in both a normal meeting and a webinar. It should check that pager index 1 exists only in the webinar case and that set-host search and the audience page behave as before.